The live-course detail model, like several sibling models, still builds against an older shape of the network and cache layers. Its cached reads wrap keys, refresh flags and replies in opaque, unclearly named helper types and call API and cache-provider methods under names the current interfaces probably no longer use. The model should instead use the rx_cache2 library's own key, eviction and reply types and the current endpoint names. Callers should see no change: the same beans, keys and refresh behaviour. This matters because the module probably does not build until every model agrees with the interfaces.

Each cached read in this model follows the same path. It calls a method on ApiFactory.getApiDataV2020Api() with the params map and wraps the result in Observable.just. It then flatMaps that Observable into a method on ApiFactory.getCacheApi(), passing new c_2(key) and new e_2(needRefresh). Finally it maps the resulting j_2 reply down to the bean by calling a(). The comment list, course detail, lesson list, lesson notes, platform detail and previous-review reads all work this way. setCourseCollect is the one exception: it calls the API directly and composes defaultTransformer, with no cache step.

The names c_2, e_2, j_2 and a() are unclear. The cache provider and API interfaces are probably being moved to io.rx_cache2's DynamicKey, EvictDynamicKey and Reply, and their endpoint methods renamed. If so, this file no longer compiles. I still need to confirm the exact signatures in both interfaces. My reading is that DynamicKey carries the caller's key, EvictDynamicKey carries the needRefresh flag, and Reply.getData() replaces a() for unwrapping.

I am not going to restructure the flow in this pass, for example by pulling the repeated just/flatMap/map chain into a generic helper. Every cached method here, and in ActLivePreviousReviewModel, ActCourseDetailModel and FragLiveVideoModel, repeats that chain nearly word for word, so a helper is tempting. But mixing a refactor with a type and name migration across several models makes it hard to confirm that behaviour is unchanged. I keep the per-method structure and swap only the types, the unwrap call and the method names. Some comments mention the old helper names, and I update those too, as in ActCourseDetailModel.

The renames are not uniform, and I need to watch for that. On the API side, each read moves to its new endpoint name:
getLiveCourseCommentList becomes queryCommentByTypeList, getLiveCourseDetail becomes queryLiveClassDetail, getLiveCourseLessonList becomes queryLiveClassSyllabusById, getLiveLessonNotes becomes getUserNoteDetail, getLivePlatformDetail becomes getOrgInfo, and getLivePreviousReview becomes getPreviousClassDetail.
setCourseCollect now calls getCollectState. That name reads like a query, so I want to confirm it is really the endpoint that toggles collection.

On the cache side, getLiveCourseDetail, getLiveCourseLessonList and getLivePlatformDetail keep their names. The comment list moves to getCourseComments, the notes to getCourseNotes, and the previous review to getLivePreviousReviews. getCourseComments is also what ActCourseDetailModel now uses for its comment list, so both models probably share one provider method. Their entries are then separated only by the keys callers pass, and I should check that live-course and course-detail callers never use the same key string. The same applies to getLivePreviousReviews, which is shared with ActLivePreviousReviewModel. Only the previous-review read composes defaultTransformer inside the flatMap, and that stays as it is.

The same migration has to happen in every model that imports the old helper types, not just this one. The build only succeeds when all of them move together with the interfaces.

A test should pin down the forwarding contract for each cached method. With ApiFactory's API and cache providers mocked, it should check three things:
the expected API method is invoked with the same params map;
the cache method receives a DynamicKey holding the caller's key and an EvictDynamicKey holding needRefresh;
the emitted value is exactly what Reply.getData() returns.
A separate case for setCourseCollect should confirm it calls the collect endpoint directly, with no cache involvement.